DeviceInfo crashes while working out the network type when the device has no active network connection, for example in airplane mode or with no signal. Collecting device info should still succeed offline and report a network type rather than taking the app down.

Right now DeviceInfo reads the telephony network type and then calls cm.getActiveNetworkInfo().getTypeName() on the ConnectivityManager. When there is no active network, getActiveNetworkInfo() returns null, so this throws a NullPointerException. Everything after it is never reached, including the check where an active Wi-Fi connection overrides what the radio reports. The fix is to keep the NetworkInfo in a local (which needs the android.net.NetworkInfo import) and use an empty string as the type name when it is null.

I am choosing an empty string over an early return or a special "none" value. The existing typeName.equalsIgnoreCase("WIFI") check then simply fails, and the code falls through to the telephony-based result as if no Wi-Fi were present. Nothing downstream has to change. A test should stub getActiveNetworkInfo() to return null and check that no exception is thrown and the radio-derived type comes back. A second test should confirm that a WIFI type name still wins.